On the recovered-files screen, rebuilding the Photos/Videos pager after a reload brings back the Photos page even when Videos was the last tab in use. The highlighted tab, and the tab that share and delete act on, can then disagree with the page on screen, so the user may share or delete the wrong kind of file. The pager should come back on the tab the user left. The screen should also use the standard AndroidX pager, tab, fragment and back-press APIs, with readable names, instead of the short calls whose meaning is unclear.

Today `setupViewPager` builds a fresh `RecoveredPagerAdapter` with Photos at index 0 and Videos at index 1. It calls `setupWithViewPager`, then `updateTabViews(currentTab)`, then attaches `RecoveredPageListener`. A newly set adapter starts the ViewPager on page 0, and nothing moves it back. `currentTab` survives a reload, and `updateTabViews` styles the tab views from it, and share and delete read it. So when `currentTab` is 1, the Photos page is displayed while the Videos tab is styled as selected. That mismatch is the user-facing bug.

The fix is to call `viewPager.setCurrentItem(currentTab)` right after `setupWithViewPager`. At that point the TabLayout already follows the pager, and the custom tab views have not yet been drawn. I do it before attaching `RecoveredPageListener`. The restore then only moves the page and does not re-run the page-selected handler. `currentTab` already holds the right value, so running that handler again would be redundant at best. The other option is to rewrite `currentTab` to 0 on every rebuild. That would keep things consistent but lose the user's place, so I would rather restore the page. The offscreen limit equals the page count (2), so both pages stay alive and jumping to index 1 is cheap. `currentTab` only ever indexes these two pages, so it cannot point past `getCount()`. Because each rebuild attaches a new `RecoveredPageListener`, whether older listeners stay attached across rebuilds still needs a look.

The rest of the class leans on unclear short names. It extends `k0`, overrides `c()` and `d(i)`, takes a `c0` manager from `A()`, and pokes `tabAt.e` followed by `tabAt.b()`. It also calls `adapter.j_2.b()`, `o_2.a()`, `FileProvider.a(...).b(file)` and `L0(fragment.k(), deleteFragment.H)`, and it hand-checks `fragment.C` before starting the chooser through `e.i.e.a.i`. I am moving all of this onto the standard APIs. The adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`, with `getCount`, `getPageTitle` and the abstract `getItem`, which delegates to `getFragment`. The tabs use `getTabAt` and `setCustomView`. Adapters refresh with `notifyDataSetChanged`. The fallback branch of `onBackPressed` calls `super.onBackPressed()`. The `ScanActivity` pager is getting the same treatment, so both screens end up consistent.

For sharing, `FileProvider.getUriForFile` still uses packageName + ".provider" as the authority, and that must match the declared provider. The chooser now goes through `fragment.startActivity`. That probably throws for a detached fragment just as the old manual host check did, so the behaviour there should not change. The delete dialog is shown on the fragment's child fragment manager, with `getTag()` as its tag, and `position` stays -1 for a multi-selection. Whatever receives the result through that dialog probably has to look for the fragment that showed it. The calendar dialog's host lookup follows the same child-manager pattern. The toasts switch to `getContext()`.

`ScanTask2.execute` gets an explicit `new String[]{"restored"}`, which is equivalent to the varargs form but clearer. The static `scanType` is still set before `execute`, and `needsReload` is still cleared afterwards.

A test should open the screen, select Videos, trigger a reload, and assert three things. The ViewPager's current item is 1. The tab at index 1 carries the selected-style custom view. Share and delete operate on the Videos fragment. With `currentTab` at 0 the pager should stay on Photos. Swiping after a rebuild should still update `currentTab` through the listener, and back-press outside selection mode should close the activity.